The SMB link result screen in the add-device flow is out of step with the current device model, device-add bridge and app bridge APIs, so it no longer builds alongside the rest of the module. It also tracks the device's name through the Wi-Fi password accessors, so renaming a device overwrites that value and the "name unchanged, skip the request" check compares against the wrong field. The screen should use the model's real name field, call the current bridge and app APIs, and pass the local record the same values the default-time-zone save already uses. Then the flow builds again and name saves behave correctly.

Today `saveName` treats the device name as if it lived in the Wi-Fi password slot. It compares `deviceName` with `deviceModel.getWifiPassword()`, and after a successful `modifyDevName` it writes the name back with `setWifiPassword`. That mixes up two unrelated fields. A rename changes what the model reports as the Wi-Fi password, and the skip check only works by accident. The model has a `deviceName` property, so I'll read it for the comparison and assign it on success. The rest of `saveName` keeps its behaviour: an equal name returns true without a request, and a success stores the new name so a repeat save skips the call.

The rest of the file calls a model and bridge API that has moved on. `isSpecialDevice` is now a function. The device entity is a plain `deviceEntity` property instead of a getter/setter pair. The app bridge fetches a single device with `loadDevice` rather than `getSingleDeviceInfo`. On the entity, the user name is `userName`, and there is no longer a direct channel count, only a `channels` list. I'll move each call site over directly. I won't add compatibility getters to the model, because the sibling files in this module are already being migrated the same way, for example `getInstance()` replacing `instance` and the repository calling `getLocalRecord()`. Keeping old names alive in one place would only hide the drift.

`saveLocalRecord` needs the most thought. Right now it passes `devicePort` via `getDevicePort()!!`, plus the suffix and the serial number, and the `!!` throws whenever the port is unknown. The bridge's parameters are now `areaIndex`, `deviceSN` and `sourceType`. The repository's default-time-zone path already calls it with a time zone defaulting to 0, the device suffix, and the serial number defaulting to "". I'll match that here: `timeZoneId ?: 0`, `deviceSuffix`, and `serialNumber ?: ""`. The two save paths then agree, and a missing port can no longer crash this step.

A few edge cases need care. The channel count becomes `channels?.size ?: 0`, so a null list reports zero channels instead of failing. `devUserName` still falls back to `getLoginRole()` when `userName` is null, and `devPwd` still reads `dmssPasssword` with the `getLoginCode()` fallback. The lazy entity fetch still runs on `Dispatchers.IO`, logs and yields null on an exception, and stores the result on the model so later calls reuse it. The log message still says "getSingleDeviceInfo", which is harmless but will read oddly.

Tests should pin down the following. `saveName` returns true without calling `modifyDevName` when the name equals `deviceModel.deviceName`. A successful rename updates `deviceName` and leaves the Wi-Fi password untouched. `saveLocalRecord` receives 0 and "" when the time zone and serial are null. The link config's `channelNum` equals the size of the entity's channel list, or 0 when that list is null.